ThemeParser still casts values read from its font and color maps, as in the font lookup by fullFontName and the color lookup by colorName, even though the lookups hand back the right type. These casts add noise and warnings. Remove them across the GUI client without changing behaviour.

In ThemeParser, the font lookup casts the result of fontMap.get(fullFontName) to FontDefinition. The color lookup casts the result of colorList.get(colorName) to ColorDefinition. Since the casts can be dropped without a compile error, fontMap and colorList are probably declared with generic value types already, which makes the casts redundant. I am doing the same cleanup in the other GUI classes, where list and map reads carry casts that their declared types no longer need. Among them are the table models, the discovery views and the priority-rules dialog.

Behaviour stays as it is. A missing font still returns null after the logged message. An unknown color name still gives a null colorDefinition, and the getIntRed call that follows still throws a NullPointerException. I am not changing that here. If any of these collections is actually a raw type, the build will fail and show it, so a clean compile is the main check. The existing theme and table tests should still pass unchanged.